The cover-loading task stores a book's title in a field called bookId, and its constructor takes that title as a parameter named aid. Both names suggest a book identifier, yet the value is a display title that gets cleaned up and used as the cache key and the lookup name for the cover script. This misleads anyone reading or calling the class. The code should name the value for what it is, a title, with no change in how covers are cached or fetched.

Right now CoverLoadTask takes a string named aid and strips the 《 and 》 brackets from it. If the first "-" appears at a position greater than 0, it cuts the string at that dash. It stores the result in bookId. That value is then hashed through UrlUtility.hash to build the cached .pic path and the .xx input path. It is also URL-encoded and passed to pcall_get_BookFrontcover. Every use treats it as a human-readable book title, not an ID. The constructor's own comments already say "Book title brackets are stripped" and "names the book". The field and parameter names are the only things out of step.

I am renaming both to bookTitle and title, and leaving every expression untouched. Behaviour stays exactly the same. The same bracket stripping and the same pos > 0 cut produce the same string, so the hashed cache file names do not change and existing cached covers still match. The edge cases all remain as they are now, including a leading dash being kept and a title made only of brackets. I am not changing the key to a real ID, even though the old name hints at one. Doing so would orphan every cached file and would need the script to accept something other than a name.

Callers pass the argument by position, so they need no change, though the field is package-private and any direct reader of bookId in the same package still needs a look. Related renames elsewhere, such as apnHost, id and xmlPath, follow the same aim. A test should pin down that a title like "《Title》-extra" still hashes to the same cache path as before.